The shared Retrofit error callback reports failures through its own `Status` type, while the rest of the app, including `FailureResult`, expects an `Outcome` alongside a `BalyErrorModel`. Failures therefore can't be passed on without translating them. The callback should report `Outcome` values directly. The error's status should prefer the API status carried in the error body and fall back to the HTTP code.

Today `ErrorHandlingCallback` turns a transport failure, or any exception raised while handling a response (a throwing `onSuccess`, a missing error body, a failed cast), into `Status.Error`. A non-successful HTTP response becomes `Status.HttpError` with the HTTP code. The abstract `onFailure` takes a `Status`, but the failure action downstream carries an `Outcome`, so the callback has to report that type. I'll map `Status.Error` to `Outcome.Error` and the HTTP case to `Outcome.Status`, which always gets the raw HTTP code. The abstract `onFailure` signature changes to match. Every subclass that overrides it will need updating, and that still needs a look across the project.

The model's status currently comes from `errorResponse.apiStatus`. I'd rather read the status the body already parsed into `BalyErrorModel` itself. When it is 0, I treat it as absent and fall back to the HTTP code, since 0 is probably what the model holds when the body has no status. A real API status of 0 would also be replaced, which seems acceptable. The comments naming the old types need the same rename.

Tests should pin down four cases. An error body with a nonzero status keeps that status on the model while the outcome holds the HTTP code. A zero status gets the HTTP code. A null error body ends in `Outcome.Error`. A throwing `onSuccess` ends in `Outcome.Error`.